Opening the product picker dialog from the request distribution screen and from the allocation plan screen should look the same in code. The two screens call different methods to set the selection mode (`setType` and `setSelectMode`). Both screens should use one consistent way to create the dialog, set selection mode 1, and get the selected products back. This keeps the screens from drifting apart.

Today `addManualProduct` gets a `DialogSelectWorkSheetItem` from `newInstance` and calls `setType(1)`. It shows the dialog and then attaches the result handler with `setCallback`. `showProductPicker` in the allocation plan screen does the same thing, except it sets the mode with `setSelectMode(1)`. Having two spellings for one setting is the problem. I am moving both call sites to a single set of names: `create`, `setSelectType` and `setResultCallBack`. I could keep the old names as aliases on the dialog instead, but that would leave the inconsistency in place, so I am changing the callers.

I keep the behaviour as it is. `create` probably can still return null, so the safe calls stay. The callback is still attached after `show()`, as before. The `onResult` body, which appends every selected product as a manual row with quantity and plan quantity unset, stays the same. A test should check two things. Selecting products from `addManualProduct` should still add those manual rows. The picker should open in selection mode 1 from both screens.